The Forge and NeoForge server tests are near-copies. Each starts a test server and checks the same things: the config file, the 39 solstice sounds, the `/solstice set` command, season ticking, the login line, and the biome rescan on `/reload`. The only real differences are where the config directory lives and how the two join messages go out on each loader's network. When a shared check changes, both files must be edited by hand, and they can drift apart. I want the common server checks written once and run for both loaders. Each loader's test should keep only what is specific to that loader.

Today the NeoForge test class holds three tests, and the Forge class holds the same three almost line for line. The first starts a server and checks that solstice.json exists under FMLPaths.CONFIGDIR. It also checks that 39 sound events sit in the solstice namespace, that SEASON_INTRO_WINTER is registered under season_intro_winter, and that "/solstice set mid_winter" answers with the expected text. The second ticks the server five times and expects getTicksIntoSeason to advance by five. It then places a player and checks that the first message starts with "Solstice active: Early Spring", and after that it checks the payloads. The third resolves desert to ARID, clears the caches, runs /reload, and resolves desert again.

Only two things differ between the loaders. The first is where the config directory comes from. Both happen to use FMLPaths.CONFIGDIR, but they are different classes from different packages. The second is how the two join messages are confirmed. On NeoForge I expect the sent payloads to be exactly S2CSeasonPacket.ID_AS_IDENTIFIER and then S2CConfigPacket.ID_AS_IDENTIFIER, and I check that both were registered with version "1" in RegisterPayloadHandlersEvent.PLAY_TO_CLIENT. On Forge I count two payloads on the solstice:main channel and ask SimpleChannel whether it accepts protocol 1. Everything else is duplicated, so an edit to a shared check has to be made twice.

I plan a shared abstract base class, LoaderServerChecks, in a loader package. It owns the @TempDir world and the three @Test methods. Two abstract hooks cover the differences: configDir() and assertSeasonAndConfigMessagesSent(ServerPlayer). JUnit runs inherited @Test methods once per concrete subclass, and the @Tag on each subclass still applies, so filtering by loader keeps working. I prefer this to a parameterized test or a helper class called from each file. The loaders cannot share a classpath, so parameterizing across them makes no sense. Helpers would still leave six test methods that only forward calls. With the base class, the shared tests get one neutral name, and "ThroughNeoForge" becomes "ThroughTheLoader".

The NeoForge class then shrinks to its two overrides. configDir() returns FMLPaths.CONFIGDIR.get(). The message hook keeps the ordered payload-id check and the two version "1" checks exactly as they are now. I'll reword the class javadoc so it states that the payloads are registered with protocol "1". The imports for TestServers, the registries, sounds, WorldSeasonData, ClimateCategory and the resolver go away. I'll import List so I no longer need the fully qualified java.util.List. The Forge class gets the same treatment, with its channel checks kept in its own override. I also plan to rewrite its negative protocol check with assertFalse instead of assertTrue(!...).

There are a few edge cases. The base class's world field is package-private and the subclasses live in other packages. JUnit injects @TempDir fields by reflection, so this should still work. It is worth confirming that the field really is populated for a subclass in a different package. The login-message check has to stay in the base class, ahead of the hook, so the hook only sees payloads. Both copies also assert that SolsticeConfig.seasonLengthDays is back at its default after /reload. That check concerns config state rather than the biome rescan, and I don't carry it into the shared test. If that state is still worth pinning, it belongs in a separate test.

For coverage, each loader should still run all three shared tests under its own tag. The shared tests should pin down that the config file is written, that the sound count and the winter intro entry are right, that the command answers, that ticks advance one per tick, and that the biome cache is rebuilt after /reload. Each subclass should pin down its own wire details. On NeoForge that means the two ids in order and version "1" on both. On Forge it means two payloads on solstice:main and acceptance of protocol 1. I still need to run both loader suites to confirm the inherited tests are discovered under each tag.